Clean up the Binder stub: `asInterface` and `onTransact` start with empty conditional statements whose arithmetic conditions can never be true. They do nothing but make the IPC entry points harder to read and review. The code should contain only real logic, with behaviour unchanged.

Both `asInterface` and `onTransact` open with a pair of `if` statements whose conditions are constant arithmetic, such as `(32 + 10) % 10 <= 0`. Each remainder works out to a small positive number, so none of the conditions can hold, and every body is empty anyway. The comments ("算术分叉", "恒不成立的空判断") admit as much. Deleting all four statements leaves behaviour exactly as it is: the null check on `obj` is still the first real step in `asInterface`, and the `switch (code)` routing, starting from `FIRST_CALL_TRANSACTION`, is still the first real step in `onTransact`.

I could instead fold the conditions into constants or leave a comment explaining them. That would keep noise that serves no purpose, so I prefer to remove them outright. The task says nothing about other files, so they still need a look. There is nothing new to test. Existing tests should confirm that `asInterface(null)` still returns null and that `onTransact` still dispatches `FIRST_CALL_TRANSACTION` as before.